DomUtil's static caches for XSL templates and parsed documents are plain maps that many threads share, so concurrent requests can corrupt them or miss entries. Separately, when a string is parsed with schema validation, it is turned into bytes using the platform's default encoding. Non-ASCII content is therefore garbled on some servers. The caches should stay consistent under concurrent use, and parsing should give the same result on every platform.

Today g_templateCache and g_documentCache are bare HashMaps held in static fields, and any caller thread can reach them. Only the cache-enabled flag accessors are synchronized. Unsynchronized puts and gets on a HashMap can lose entries or corrupt its internal state under load. The other DomUtil class has the same two fields and the same problem, so both need the fix. Wrapping each map with Collections.synchronizedMap makes every single get and put atomic without touching the code that calls them. I'd rather do that than add synchronized blocks throughout. Any iteration over these maps, or any check-then-put sequence, still needs a look, because the wrapper only protects individual calls.

In the schema-validating parse, data.getBytes() uses the default charset, so the bytes handed to the SAX parser depend on the JVM. I'll encode explicitly as UTF-8. That call declares UnsupportedEncodingException, so the existing try needs a new catch that logs at error level. In that case root stays as it was, probably null. UnsupportedEncodingException is already imported. The test should parse a string with non-ASCII characters and check that they come through unchanged. It should also show that the caches hold up under concurrent access.